On the CVR configuration page, a field that holds only line breaks (for example a reset list submitted as just a newline) is not treated as empty. It should behave like a blank field: delete an existing attribute and store nothing when none exists.

Right now attributeWriter in pCVR_Configuration checks each attrVal[i] against "" to decide what to do. Only a truly empty string deletes an existing attribute or is skipped for an absent one. A value like "\n" or "\r\n" is not equal to "", so it goes down the write path. Once the value is split on CR and LF it yields no real components, and the result is an odd write instead of a delete. Browsers often submit a textarea's stray newline, which is probably how these values turn up.

The simplest fix is to normalize at the top of the loop. If the value with every \n and \r stripped is empty, I set attrVal[i] to "". The existing empty-value branches then cover both the absent and the present case, and I leave the splitting logic alone. pHeartbeat_Configuration's attributeWriter needs the same normalization, and the Javadoc should mention line-break-only values. A test should submit "%0A" for a new attribute and check that it commits but stores nothing. It should then store "a%0Ab", submit "%0D%0A", and check that the saved attribute is gone and the page shows no error.